When the home screen's background jobs run, the version check and the user refresh, the test only confirms that no screen opens and no system message dialog appears. Nobody checks that the user's VIP status stays unchanged, so a refresh that wrongly marks a non-VIP user as VIP would pass unnoticed.

The test ends by idling the main looper. It then asserts that `again` started no activity and that the latest dialog is not a `SystemMsgDialog`. That proves the jobs stay quiet, but it says nothing about what they write back into `App.instance.user`. The user refresh probably replaces or merges the stored user from a server response, and the version check runs in the same window. Either one could leave the user looking like a useful VIP when the fixture user is not. The related code elsewhere probably changes for this reason, so the test needs to cover the outcome.

I want the check in this existing test rather than in a separate one. This test already drives both jobs to completion on the looper, so the user state at the end reflects everything that ran meanwhile. I assert `isUsefulVip()` is false on `App.instance.user`. I force-unwrap the user on purpose: a refresh that wipes the user should fail loudly too, not count as "not VIP". I need to add `assertFalse` to the imports.